The editor app does not build. Its screens (text styling, the editor, the material tabs, the export and share pages, My Studio) call into the application class for shared state and services it does not provide: the material download manager and its tables, loaded fonts, the draft and video tables, effect setup, background colour choices, promoted-app lists and the export notification. Several callers also reach the same thing under different names. The application class should offer one consistent set of these, every caller should use it, and an exported video should appear in My Studio with its size, name and copy number.

Right now the application class holds ad load bookkeeping, share and export state, the download state of each material, the visible material fragment and the preset music map, and little else. The screens around it expect much more. ConfigTextActivity calls fontEntityMap() as a method, EditorActivity calls initFxConfig, getDraftDao and getDownloadManager, GalleryVaultHelper calls getVideoDao().addVideo, and callers go through getDownloadManager() or getComponent() and then reach a table under three names: database, materialDao and materialStore. None of these resolve, so the first job is to give the class one set of members and move every caller onto it.

For the download manager I want a single lazily made MaterialDownloader2, created inside a synchronized getter so the worker threads the fragments start cannot build two. Every caller then reaches its table as store and queries with getMaterialsByType, including MaterialStickerFragment2, which moves off getComponent().fetchMaterials. Beside it go taskList, a Hashtable, because downloads are updated from several threads, and siteInfoMap, which stays null until it is loaded on demand. I still need to check that MaterialDownloader2 really exposes a field named store. DraftDao and VideoDao get the same lazy synchronized treatment. For DraftDao this matters beyond convenience, because it holds the current draft, so EditorActivity's resetCurrentDraft and setCurrentDraft calls must all reach the same instance.

Fonts become a public static LinkedHashMap keyed by the MD5 of the font file path. I make it a field rather than a method, so ConfigTextActivity iterates its keys directly. Insertion order is kept on purpose: that screen reverses the key list, so the newest fonts come first. The lookup helpers must cope with keys that were never loaded, such as the built-in fonts, and with an entry whose typeface is null. In both cases they fall back to Typeface.DEFAULT, and for a key never loaded the display name comes back null.

For My Studio I would rather record a whole VideoItem than keep the bare addVideo(path). The item gets the path, a formatted size, the file name, the show time, whether the user named it, a name without extension and the copy number, and GalleryVaultHelper passes false and 0. A null path returns without inserting. A missing file still inserts, with a length of zero, which is probably acceptable. Several other members are deliberately thin: initFxConfig only marks FxConfig as initialised, initPreloadMaterials logs that there are no preset files to copy, onStudioOpened does nothing, checkProcessState logs what ServiceUtils reports, and getClipTransforms returns an empty list. Background codes from 4 up read entry code minus 4 of that list, so with nothing in it yet, callers passing such codes would index out of range. That still needs a look on the caller side. The promoted-app lists start empty, waiting to be filled by the ad code.

Other callers move too. ConfigTextActivity calls initOnMainStart through getInstance() and checks isOperationLocked. EditorActivity reads the screen width through getScreenWidth(this, true) and the project path through FileManager.getAppWorkspaceDir. I should confirm those targets exist with those signatures.

Tests should cover the following. getFontTypeface returns DEFAULT for an unknown key and the stored typeface for a loaded one. isFontLoaded flips once an entry is added. The download manager, draft and video getters return the same instance each time. recordExportedVideo with a real file inserts an item whose flags, ordinal and name without extension match what was passed, while a null path inserts nothing.